When the challenge server replies with an empty "top" list and no list has been cached yet, the response handler crashes instead of showing an empty list. Saving cached data also leaves the file stream open whenever a write fails. Both should be fixed so the screen stays usable.

In the response handling in Challenge, an empty `topArray` from the server makes the code fall back to the cached field `this.topArray` and log its length. If nothing has been cached yet, that field is null. The log call then throws before `json.put` runs. The fallback itself is fine, because `json.put` with a null value just leaves "top" out. Only the logging needs a null guard, so I'll wrap that one line and keep the rest of the logic as it is.

`writeFile` opens a FileOutputStream, writes, and closes it by hand. If `write` throws, the stream is never closed. Switching to try-with-resources fixes that without changing the broad catch. ChallengeResult.saveToFile has the same shape and gets the same fix. A test should feed `processResponse` a `{"code":0,"top":[]}` reply with no cached list and assert that it returns true and shows zero rows.